The download adapters and several screens set view visibility with bare integers such as 0, 4 and 8. Anyone reading these calls has to remember which number means visible, invisible or gone. That makes the code hard to review and easy to get wrong. Visibility calls should read clearly and say their intent, while every view keeps behaving exactly as it does today.

In MyDownloadAdapter's getView, three ImageViews get their visibility from ternaries that yield raw ints. download_free_flag is hidden with 4 when the chapter is VIP or the task is STATE_DONE. downloading_flag shows with 0 for STATE_DOWNLOADING or STATE_WAITING. pause_btn shows only for STATE_PAUSED. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can swap in the named constants with no change in behaviour. I keep INVISIBLE rather than GONE so the layout does not shift when a flag toggles. The background resource selection and the chapter text stay as they are.

The same magic numbers sit in ChapterListAdapter, ReaderWebActionBar, HomeMyFragment and DownloadChapterAdapter, and I am fixing those in the same pass. In those places 8 maps to View.GONE. There I must keep whatever each call used before: 4 becomes INVISIBLE and 8 becomes GONE, with no normalising between them. View is already referenced in these files, so the import probably exists, but I should confirm that in each one. There is no logic to test beyond the build itself. A quick manual check of the download list in the done, paused, downloading and waiting states would confirm the flags still show and hide as before.